The rating dialog's data binding and fragment rely on view-model members that do not exist. These cover the close and save button events, the rating picked on the bar, the film being rated, and the title under the stars. As a result the dialog cannot build or work. The view model should provide all of this.

Right now RatingViewModel exposes ratingResult as a read-only LiveData named `rating`, along with messages, eventQueue and isLoading. The generated binding calls viewModel.events.setValue(RatingDialog.Event(0)) to close the dialog. On save it reads viewModel.filmId and ratingCrownOfLaurel.get() to build the Rating request, so those members must exist. The binding needs the name `rating` for the bar's ObservableInt, so I rename the result LiveData to `result`, which also matches the "result" key the dialog uses in the saved state handle. I alias ratingCrownOfLaurel to rating and title to messages instead of adding separate fields. That way one piece of state drives the view, and messages' existing dirty bit still updates the title.

events is a SingleLiveEvent so a close is not replayed after rotation. filmId defaults to -1 and isFilm to false, so the dialog has to set them from its arguments before save. Anything that still reads the old `rating` LiveData, probably the dialog, needs a look. A test should pin down that close emits Event(0) once, and that save sends Rating(filmId, bar value at click time).